Several statements in the file chooser panel are longer than the project's usual line width: the two calls that build the source-file and target-directory rows, and the margin setup for the chooser button. They are hard to read in side-by-side views and probably trip the style check on line length. They should be wrapped to fit the width without changing behaviour, labels, tooltips or action commands.

The constructor of FileChooserPane adds two rows through createFilePanel, passing a label, a text field, the icon from ImageLoader.loadOpenFile(), an action command (Globals.SELECT_SOURCEFILE_ACTION or Globals.SELECT_TARGETFILE_ACTION) and a tooltip. The break in each call comes late, so the first line carries the action constant and runs past the width. In createFilePanel, the button's setMargin call builds an Insets from four Globals.STANDARD_GAP values on a single long line. Nothing here is wrong at runtime. The problem is only layout. I move the break in the createFilePanel calls so the action constant starts the continuation line together with the tooltip, and I split the Insets arguments after the third gap. I keep the same continuation indent the file already uses instead of reflowing into one argument per line. That keeps the change small and matches how the other wrapped calls look.

The button margin in ButtonPane has the identical long Insets expression, so I wrap it the same way there for consistency. Argument order and values must stay exactly the same. It is easy to drop or swap a constant when splitting, so I check that each call still passes the same five arguments to createFilePanel and four gaps to Insets. No behaviour changes, so no new test is needed. A compile plus the existing style check, if one is configured, should pass, and the panel should look unchanged.